Images get one bitplane more than their palette needs: a 4-colour image gets three planes and a 16-colour image gets five. So the mode list hides chunky modes the image could use. Planes should match the palette, and two-colour (one-plane) images should offer the Chunky 2 modes.

In XImage, bitplanCount is computed as MSB(cmap.length)+1. That counts planes for the palette size rather than for the highest index. Whenever the colour count is a power of two it overshoots by one. A 4-colour image gets 3 planes, and a 16-colour image gets 5, which pushes it into the over-4 branch in Scene where only Chunky 8 is offered. The fix is to base the count on the largest index, cmap.length-1, so 4 colours gives 2 and 5 colours still gives 3.

Once that is right, a two-colour image gets a single plane. The mode chooser's last branch only runs for bitplanCount > 1, so such an image would fall through with no modes added and comboModes never assigned. I'm turning that branch into a plain else so 1 or 2 planes both get the Chunky 2 list, and updating the comment to match.

A palette of one entry would give MSB(0), and I still need to check what MSB returns there. Tests should pin the plane counts for 2, 4, 5 and 16 colours, and the modes offered for a one-plane image.